The tournament job tests already walk through the app from sign-in to creating a team and viewing a rival's team, but nothing yet covers what a manager does with a team once it exists. Changing the captain and vice captain, applying or deactivating a booster such as the max captain, and making, reviewing and resetting transfers all go untested end to end against the stub game server. These flows span several screens, dialogs and server calls, so a regression could go unnoticed. Tests are wanted that run each flow through the real screens and check the server's saved team afterwards.

The test class drives the app through Robolectric against the stub game server. It has a helper that makes a team on the server beforehand (autopick's lineup, saved). The last test checks that a foreign team's lineup matches the rival's server lineup by flattening the positions of `lineup` into a set of ids. I need that same flattening for two of the new tests, so I'll pull it into a small private `ids(team)` helper. I also need a way to reach the teams tab's update page. It sits inside the primary navigation fragment's child fragments, so `updateTab` will wait until a `TournamentUpdateTeamFragment` with a view appears.

For captains, the flow is two-step. The update page's view model changes the working copy (`snapshotTeam`) through `playerMakeCaptain`, and the game fragment's view model confirms it through `onConfirmTeamCaptain`, which should save to the server. I'll choose two players from the working lineup who are neither the current captain nor the vice captain, so that each change is real. Then I check the server's stored team. After the captain save, the saved team comes back and the working copy is rebuilt from it. If I set the vice captain before that settles, the rebuild could overwrite it. So I wait for `team.value?.captainId` to match and let the looper idle for a short while before I move on.

For boosters I follow the same split. From the update page I open the select dialog and apply MaxCaptain. I then assert that the server still has no `maxCaptain`, because applying only stages it and the confirmation from the game menu is what saves it. Deactivation goes through the select dialog's `onDeactivate`, then the deactivate confirmation dialog's view model. At the end the server value is cleared and `boosterState.isSelected` goes back to false. The dialogs live in the tab's child fragment manager, so a local lookup that filters by type and requires a view is enough.

Transfers only apply to a team that has already played, so I set `startGameweekId` to 1 on the server team before I enter the game. Then the teams pager should show two pages, and the second one is the manage page. I reach the pager through the data binding of the primary navigation fragment's view. I choose the most expensive defender to transfer out, so that a cheaper or equal defender who is not in the team can come in from the pool's paging snapshot. After the review dialog saves, the server lineup should equal the original ids minus the outgoing player plus the incoming one. A reset through the reset confirmation dialog should restore the original set. Finally I check that the requests included check, make and revert calls on the transfers endpoints, with query strings stripped.

These tests start several activities, and work can finish late. The base class has to help with that. It should keep the activity controllers it builds and pause, stop and destroy them after each test, so that late answers don't land on the next test's looper. The app database is a per-process singleton, while each test gets a fresh app, so the base class should reset `AppDatabase.INSTANCE` through reflection and let the next test build its own.

What the tests pin down is the server state after each confirmation. That includes the negative check that staging a booster does not save it. They also check the two available transfers reported for the week, and that the update page shows exactly the server's lineup of 11 players.